Other code, probably Java tests or helpers, needs to read and set the home screen's report state directly: the selected month and year, the chosen date range, the current title and the date repository. Today these are private, so that code cannot reach them without reflection.

In HomeFragment, month, year, fromDate, toDate and currentTitle are private vars, and repositoryDate is a private lateinit. The class comments say month and year stay 0 until onCreateView fills them, with month then kept in 1..12, and that fromDate and toDate stay zero until a chart point is selected. Because all of these are private, Java callers have no field or accessor to use. I'll make the plain vars public with @JvmField so Java sees ordinary fields rather than getters and setters. repositoryDate only loses its private modifier, because @JvmField does not apply to lateinit and a public lateinit already exposes its backing field.

The same treatment is going into ReportChartFragment, for binding, chartColors, viewModel and isIncomeMode. Its viewModel becomes public without @JvmField, since that annotation cannot go on a delegated property. In DebtorReportViewModel, isDebtorReport gets @JvmField. Any callers elsewhere still need a look. A test should pin down the documented defaults: month and year at 0 before onCreateView, month within 1..12 afterwards, and fromDate and toDate at zero until a chart point is selected.